Two places in HomeFragment hand the hosting activity to the banners' `addBannerLifecycleObserver` with an explicit cast to a nullable `LifecycleOwner`. The compiler probably flags this cast as redundant, and it adds noise and an import that nothing else needs. The banner setup should read cleanly and behave exactly as it does now.

In HomeFragment, both the `activeBanner` setup inside `binding.apply` and the city banner loaded in the `lifecycleScope.launch` block call `addBannerLifecycleObserver(activity as LifecycleOwner?)`. The fragment's `activity` is a nullable `FragmentActivity`, which already is a `LifecycleOwner`. So the cast only widens the type and can never fail. The compiler most likely reports it as a "no cast needed" warning. The `androidx.lifecycle.LifecycleOwner` import appears to exist only for these two casts.

I'll pass `activity` directly at both call sites and remove the import. Because `activity` stays nullable, a null activity reaches the observer the same way as before, so runtime behaviour doesn't change. I considered switching to `requireActivity()` or `viewLifecycleOwner`. I'm not doing that, because either would change null handling or lifecycle scope, and this is only cleanup. I still need to confirm that the banner library's parameter really accepts a nullable `LifecycleOwner`. A compile check and a quick look at both banners on the home screen should be enough verification.